The chaos generator's STATE shape is broken in both of its passes. When the target block is air and the state to place is not, the first pass never finishes, so the server hangs. The second pass finishes but never places anything. Every block also rebuilds the chunk's whole state mix, which makes each pass very slow. The WAVE shape does nothing in either pass. I want STATE passes to end promptly, place non-air states into air, and skip air states and protected air positions. WAVE chunks should generate their wave instead of being left untouched.

Both passes have the same layout. CHUNK calls ChunkGen. STATE walks y from 0 to 255 and x1 and z1 from 0 to 15, reads a state, picks a target from a seeded Random, and decides whether to place it. WAVE is an empty block. In the STATE loop each block calls chaosChunk.states() again. That call rebuilds the full 16x256x16 mix every time, so one pass does 65536 rebuilds just to read single entries.

The hang in the clearing pass comes from the `while` over the target block. Nothing in the loop body changes xi, yi or zi, and nothing changes the world. If the target is air, the condition stays true. The only exit is the `break` taken when the state itself is air. For any non-air state over an air target, OK is set to true over and over and the loop never ends. The loop was only ever meant to decide once, so it should be an `if`. With an `if`, the `break` on the air case is no longer needed, and setting OK to false is enough.

The refilling pass looks different but also fails. OK starts false, and nothing in the loop body sets it to true before the `if (!OK) break`. Both the air check and the airPoses scan can only set it to false. So the loop always breaks on its first iteration with OK false, and no block is ever placed. I'll turn that loop into an `if` as well. Inside it, OK becomes `state != air`, and the airPoses scan can then veto it. A non-air state going to an air target outside the protected positions gets placed. An air state, or a target in airPoses, is skipped. If the target is not air, OK stays false as before.

For the rebuild cost, I'll fetch chaosChunk.states() once before the triple loop into a local array and index that. This assumes the mix does not change during a single pass, which holds because the loop only writes to the world, not to the chunk wrapper. I'll still check that states() has no side effects the old per-block calls depended on. For WAVE, both passes should hand off to the wave routine, GenWave(chaosChunk), instead of the empty branch. I still need to confirm that routine exists with that signature and does its own clearing or filling, so that calling it from both passes is correct. The doc comment on the clearing pass saying WAVE does nothing has to go.

The Random is seeded from the world seed on every block, so every block in a pass computes the same xi, yi and zi. The airPoses comparison also mixes chunk-local positions with the Wave-offset range. I'm keeping this change to termination, the placement decision, the hoisted state array and the WAVE dispatch, and I'm leaving the existing comments about those points as they are.

A test should run the STATE pass of the clearing method on a chunk whose target is air and whose states are non-air. It should assert that the pass returns and that the target holds the state. For the refilling pass, it should check three things: a non-air state is placed at an air target, an air state leaves the target untouched, and a target listed in airPoses is left as air. A WAVE chunk should end up changed through the wave routine instead of left as it was.